The login events (LoginRequestEvent, LoginSuccessfulEvent, LoginUnsuccessfulEvent) still live in a package marked "tmp" under the backend events, as if they were throwaway. They are used across channel screens and chat, so they should sit in a proper, permanent login events package.

This activity imports LoginRequestEvent and LoginUnsuccessfulEvent from com.ixnevio.azubutv.comm.backend.events.tmp.login. LoginRequestEvent is also pulled in by the channel presenter, the following model and another screen that also imports AuthStateChangedEvent from events.auth. The "tmp" segment suggests a temporary placement that has become permanent. The fix is to move the classes to com.ixnevio.azubutv.comm.backend.events.login, next to events.auth, and not to leave a forwarding copy in tmp, which would only keep two sets of classes that the event bus treats as different types.

Because the bus dispatches by class, every poster and subscriber has to switch together. A stale import in any file would either fail to compile or, if a duplicate survived, silently miss events. So I still need to search the whole project for remaining tmp.login references. Nothing here changes behaviour, so a clean build is the main check. A login flow test should confirm that a LoginRequestEvent posted from this screen still reaches its handler and that the success and failure events still come back.